The view-binding classes find their child views through a helper in CryptoObjectUtils, a utility whose name says it is about crypto objects. That makes the binding code hard to read and easy to break. View lookup should go through the standard view-binding library instead, and behave the same.

Today ImageToolbarBinding.bind, like the other binding classes, looks up each required child with CryptoObjectUtils.findViewByIdRecursive and casts the result. It records the id being looked up in `i` so that a missing-view error can name it. The lookup itself is ordinary view-hierarchy searching. It lives in an unrelated crypto utility, so every binding depends on that class for no clear reason. androidx.viewbinding's ViewBindings.findChildViewById does this job and is what generated bindings normally call. I'll import it and switch both lookups, imageView and toolbar, to it. The null checks, the `i` tracking and the LinearLayout cast of the root stay unchanged.

The other bindings and PlaylistAdapter need the same swap so that no caller is left depending on the old helper. After that I need to check whether findViewByIdRecursive has any remaining users, and probably delete it if it has none. One thing to confirm is that findChildViewById searches descendants the same way. Otherwise a nested id such as toolbar could stop resolving. A test should bind a layout with both children and confirm that a layout missing imageView reports that id.